The shell test never checks that tapping the header logo in the pro product opens the club's website. Its navigation helper also clicks menu items without first checking that they are visible. A hidden entry can still be "opened", so role-based menu gating is not really tested.

In the pro sign-in section, the test checks that the YouTube menu entry is visible and that clicking it starts an ACTION_VIEW intent. The logo is not exercised at all. I want to click img_logo on the same activity and check the next started activity's data string against the club site address. That pins the exact target, not just the action, because a wrong or empty link would still be ACTION_VIEW. I put it right after the YouTube check so the shadow's queue of started activities holds only the logo's intent when I read it.

The open helper calls performClick on the item and then waits for the expected fragment. Robolectric clicks a view even when it is hidden, so a screen gated off for a role could still be reached and the test would pass. I add a visibility assertion first, using the existing visible helper, with the screen's simple name as the message so a failure names the screen. Any caller that currently opens a hidden item will now fail. That is intended, but those call sites probably need a look.